The pantry grid content still reads the pantry state and item model by their old names, while the model it depends on has been reorganised. The pantry header, the place chips and the home list have already moved to the new vocabulary, so this file no longer lines up with them. Bring the pantry grid onto the same state fields, item fields and shared UI content, with no visible change in behaviour. The empty state, the highlighted section filtered by place, the visible list and the fallback hint should all appear exactly as they do today.

Today the grid shows the suggestion panel first. It then shows the empty-state row only when `loaded` is true and `items` is empty, so an empty list before loading falls through to the list branch. Otherwise it reads `selectedPlace` and filters `highlightedItems()`, keeping every row when the place is null and otherwise comparing `pantryRow.item.placeId` with the place id through `ib.k_2.a`. If anything survives the filter, it adds three full-width rows: `FoodUiComponents.headerStyle`, the highlighted strip and a `PantryHeader`. It then lays out `visibleItems()` and adds `FoodUiComponents.itemStyle` as a hint when that list is empty. All of these names are from the old model.

`PantryHeader` and `SuggestionPanel` now read `rows`, `place` and `row.item.place`, and `PantryLazyContent` reads `rows` too. The cleanest fix is to use that same vocabulary here rather than keep aliases on `PantryState` for the old names. Aliases would leave two spellings of the same data, and the chip counts and this filter would drift apart. So `items` becomes `rows`, `selectedPlace` becomes `place`, `highlightedItems()` becomes `expiringRows()`, `visibleItems()` becomes `rowsForPlace()`, and `item.placeId` becomes `item.place`. `headerStyle` and `itemStyle` map to `sharedContent` and `emptyHintContent`.

I still need to check that each new member means what the old one did. `expiringRows()` should return the same highlighted set. `rowsForPlace()` should apply the same place rule, including a null place keeping everything. `item.place` should still hold an id that compares correctly against `place.id` with `ib.k_2.a`. I also need to confirm that `sharedContent` and `emptyHintContent` are the header and empty hint composables, not some other shared piece. The control flow itself stays put. The empty check stays gated on `loaded`. The three highlighted rows still depend on the filtered list being non-empty. The fallback is still checked after the visible rows are added.

A test should pin down four things. First, no empty-state row appears before loading, even with zero rows. Second, the empty-state row appears once `loaded` is true and `rows` is empty. Third, the highlighted section appears only when some expiring row matches the selected place, and a null place counts all of them. Fourth, the hint row appears exactly when `rowsForPlace()` is empty. It is also worth checking that the place filter here and the chip counts in `SuggestionPanel` agree for the same state.